The HTTP request-building code is hard to read because of its generic placeholder names. In the `HttpApi` interface, parameters are called things like `paramString`, `paramList`, `paramHttpGet` and `paramHttpPost`. Inside `HttpApiImpl`, the local variable that holds the encoded query string is also called `paramString`, which says nothing about what it holds. I'd like these renamed to meaningful names so the request builders are easier to follow and maintain. How requests are built and logged must not change at all.

Today `HttpApiImpl` builds GET URLs by formatting the name/value pairs with `URLEncodedUtils.format(params, "UTF-8")`. The result goes into a local called `paramString` and is appended after a "?" to the URL, both in the token-bearing GET builder and in the no-token builder. The POST builder reuses the same name for `params.toString()`. It rewrites that string into a query-like form for logging, replacing ", " with "&", stripping the brackets and masking `access_token` values. The name `paramString` is confusing because in the interface the same name stands for the URL argument, while here it means the encoded query.

I'm renaming the local to `query` in all three places. It's a pure rename, so the URL concatenation, the encoding charset, the masking regex and the log messages all stay exactly the same. I'm also giving the interface methods descriptive parameter names: `get` and `post` for the execute methods, and `url` and `params` for the build methods. The implementation bodies already refer to `url` and `params`, so the two will now read consistently. I'm choosing `query` over something like `encodedParams` because it describes what follows the "?". In the POST path the string is only ever used for logging, and `query` still fits once the "?" is prepended.

Java parameter names aren't part of the method signature, so callers and implementors don't need to change. I should still check that nothing elsewhere shadows `query` in these methods. For tests, the built GET URIs and the masked POST log lines should stay byte-for-byte identical to before, including `access_token=***` masking.